When several images are uploaded one after another, the object key this upload method returns can belong to a different upload, because each call writes its key into shared state. Every call should return exactly the key it uploaded under, so callers store correct image paths.

Right now the method builds the object name from type, openid, parts of the date and a random number. It assigns that name to ossid, which is not declared in the method and is probably a field of OssUtils. It then passes ossid to PutObjectRequest, starts asyncPutObject and returns ossid. Because the state is shared, a second call, from another thread or from another instance if the field is static, can overwrite ossid between the assignment and the return. The caller then gets the wrong key. I could synchronize the method, but that only serializes calls around data that never needed to be shared.

A per-call final local fixes this, and the anonymous OSSCompletedCallback can capture it if it needs the key. Before I drop the field, I still need to check whether the callback body or any other method reads ossid. A test should call the method twice in quick succession and assert that each returned key matches the key in its own PutObjectRequest.